The helper classes around the song editor activity name their reference to the activity in inconsistent and misleading ways. In the song-loading task, the field holding the whole Act_Video_Edit_Song screen is called `song`. That produces lines like `song.currentSong` and `Toast.makeText(song, ...)` that read as if a single track were a Context. The comments also talk about a `songPath` that does not exist. Please make these names say what they hold and match the other helpers that already call it `editor`. Behaviour must not change, so readers stop misreading which object is the activity and which is the track.

Right now LoadSongsTask keeps a final field named `song` of type Act_Video_Edit_Song. It uses that field as the activity. In loadSongs it calls `queryDeviceSongs()`, stores the result in `songList`, and takes the first entry as `currentSong` and `sourcePath`. The post-execute step dismisses the dialog and calls `setupMusicList()`. If `sourcePath` isn't "record", it also calls `finishOpeningSoundFile()`. If no songs were found, it shows a toast and calls `finish()`. onPreExecute builds the ProgressDialog from the same field. The trouble is only naming. `song.currentSong` and `song.songList` suggest a track that owns a list of tracks, and the comments mention `songPath` where the field is really `sourcePath`.

I'll rename the field and the constructor parameter to `editor`. MusicDownloadTask already uses that name for the same activity, so the helpers end up consistent. I could use `activity`, as the click listeners do, but `editor` reads better next to the data fields it touches here. I'll fix the two comments to say `sourcePath`. The field has package visibility and is only read inside this class, I believe, but I should grep for `.song` on task instances to be sure. SongListAdapter has the same `song` field with the same confusion, so I'll rename it there too, including its doc comment that points at `song.songList`.

Nothing about behaviour changes. The null and size checks, the "record" comparison, the toast text and the dialog lifecycle all stay exactly as they are. No test needs new assertions. I'll just build and check that loading songs still picks the first item and that an empty library still toasts "No Music Found!" and closes the screen.